The sign-up screen reacts to any broadcast with action "10086", so another installed app can send one with is_have "0" and change what the screen shows for the chosen departure day. Only this app's own calendar should be able to send these day broadcasts, and only this screen should receive them.

Right now BaomingNowActivity registers receiveBroadCast with a plain IntentFilter on "10086" and no permission. TeamChooseDateAdapter sends that action in three places, with is_have "1" plus the picked team or "0" with an empty object, also without a permission. Anything on the device can send that action, and any app that registers for it can read what the adapter sends. I could move to a local-only broadcast mechanism, but the smallest change is to keep the existing broadcast and require a permission on both ends. I'll add TEAM_DATE next to JPUSH_MESSAGE in the Manifest constants class. I'll pass it to registerReceiver, with a null scheduler so delivery stays on the main thread, and to all three sendBroadcast calls. The permission probably also has to be declared with signature protection and requested in the app manifest, and that needs a look.

The test picks the first departure day and checks that rl_sanche is visible. It then installs a second package and sends "10086" with is_have "0" from that package's context. It should confirm that rl_sanche stays visible. I'll pull the shared setup out of orderForm into signUpOnFirstDeparture so both tests can use it.